Two test helper classes each keep their own copy of the "scroll a list row into view" and "read a TextView's text" helpers. The Classroom copy and the Ui copy have already drifted apart in how they fail. The tests in both packages should share a single version with one failure behavior.

Today Classroom has static row and text helpers, and Ui has row plus two text overloads. Classroom.row asserts the view holder is non-null with the message "row " + position. Ui.row just dereferences the holder and would throw a bare NullPointerException when the row never appears within the 5_000 ms wait. Both classes already depend on AppHost for waitFor, so AppHost is the natural shared home. I am making public row and text methods there, instead of having one package import the other's package-private class. Classroom lives in componentclassroom.jobs and Ui in artaiclass.jobs, so neither could reach the other's helpers anyway.

The shared row keeps the explicit failure. It throws an AssertionError naming the missing row, so AppHost does not need JUnit. After moving the helpers, Classroom drops its TextView and RecyclerView imports. Every test that statically imported Classroom.row/text or Ui.row/text needs to switch to AppHost. A test should pin down that a row which never binds gives a clear assertion failure, not an NPE.